The "previous invoice" click handler on the invoice detail screen works, but it is very hard to read. Its locals have names like `i`, `i2`, `projecao`, `projecao2`, `projecao3`, `str`, `str2`, `textView2` and `activity2`. A StringBuilder is even called `monthText`, the same name as the fragment's label field. Anyone fixing month navigation has to work out by hand which value is the month, which is the year and which is the looked-up invoice. I want the handler to read clearly, with names that say what each value is. What users see must not change at all.

The handler starts from `fragment.invoice`. It takes month and year from that invoice, or parses them from the "<month name> / <year>" label when there is no invoice. It steps back one month, and month 0 becomes 11 of the previous year. If the card is not `notificado`, it calls `findInvoiceByCard`; otherwise it calls `findInvoiceByMonth`. It stores the result on the fragment even when that result is null. It then writes the label, using the found invoice's own `mes`/`ano` if there is one and the computed values if not, and finally calls `runAsync`. The logic is simple. The names are the problem. `i`/`i2` hide which is month and which is year. `projecao3` says nothing about being the previous invoice. The local StringBuilder `monthText` reads like `fragment.monthText`, the label it is about to write.

I will keep this a rename only: `currentInvoice`, `month`, `year`, `previousInvoice`, `monthName`, `computedMonthName`, `label` and `labelText`. The two label branches are separate blocks, so both can use `label`, `labelText` and `activity` and drop the "2" suffixes. One small simplification is safe. The code reads `fragment.invoice` twice, into `projecao` and `projecao2`, with nothing between the reads that changes it. A single `currentInvoice` local behaves the same inside a click handler.

The two nearly identical month-name switches are tempting to fold into one helper, or into a `DateHelper` call. I am leaving them alone in this pass. Mixing structural changes into a rename makes review harder and raises the risk of changing the label text. That includes the edge where a month outside 0–11 leaves the name empty and only the year shows. The found-invoice branch switches on `this.fragment.invoice.mes`, not on the local. That is the same value, since it was just assigned, and I keep reading it the same way.

The fragile spots stay as they are, and the comments should keep describing them honestly. `parseInt` throws if the text after "/" is not a number. A null lookup result is still stored, so the next click parses the label again. `runAsync` still runs after the label is set.

The same naming pass covers the sibling listeners. `NextInvoiceListener` is the worst: it calls month and year `diaVencimentoAtual`/`melhorDiaAtual`, which suggests due day and best day. Those become `mesAtual`/`anoAtual`. The payment dialog listener gets `which`, `cursor`, `e` and `pagamentos` in place of `i`, `query`, `unused` and `arrayList`. It also drops its `projecao`/`projecao2` aliases in favour of the existing `fatura` local, which points at the same `this.invoice`. The two year listeners get `year`. I should probably grep for anything reflective or generated that depends on these local names, though locals are unlikely to matter.

Tests should pin the behaviour, not the names. Stepping back from month 0 of year Y gives 11 / Y−1, and from month 5 gives 4 / Y. A non-notificado card goes through `findInvoiceByCard` with the card id, and a notificado card through `findInvoiceByMonth`. A null result labels the computed month and year and leaves `fragment.invoice` null. A found invoice labels its own `mes`/`ano`. `runAsync` is invoked once after the label text is set.